The feedback dialog crashes when it is shown with a layout that has no rate button, because the button lookup is assumed to always succeed. The dialog should still appear without crashing, and it needs to keep reporting its display to analytics under the callback interface's current name.

Right now `showDialog` gets the dialog from the superclass, calls `bindRateButton`, and then reports through `analytics.trackFeedbackDialogShown()`. `bindRateButton` looks up `ResourceIds.feedbackRateButton` with `findViewById<Button>` and calls `setOnClickListener` on the result directly. A dialog's `findViewById` can return null, so a layout without that id fails at this point, and it fails inside `showDialog` itself. The simplest fix is a safe call on the lookup. If the button is missing, it just gets no listener and the rest of the dialog still works. Checking up front whether the layout has the id would add a branch without changing what happens. `onRateClicked` does not change.

The reporting method on `NotificationCallbacks` is being renamed to `trackFeedbackDialog` elsewhere, so this call site has to follow. Any other implementers or fakes of that interface probably need the same rename. A test should show a dialog whose layout lacks the rate button and check that nothing throws and the analytics callback still fires. A second case should check that with the button present, clicking it still reaches `onRateClicked`.